Chat paging in a conversation gets stuck. Opening a long conversation shows the newest page, and scrolling to the top loads one older page. After that, scrolling or flinging at the top again does not reliably load anything further, so older messages cannot be reached. The chat tests also leave key flows unchecked: opening a conversation from the home-screen list, paging through a long conversation, and sending a message with a picture picked from the gallery. Older messages should keep loading page after page, and these flows should be covered so they cannot quietly break again.

The paginated chat widget is told through `onDataRefreshed` when new rows arrive. Today it only calls `notifyDataSetChanged` on its adapter and then defers to the super implementation, because the adapter does not follow its Realm results on its own. Nothing in that path clears the list's refreshing state. The list probably treats that state as "a page load is in flight" and will not ask for another page while it is set. That fits the symptom: the first older page arrives, but a second scroll to the top has no effect.

The fix belongs where the rows land. When `onDataRefreshed` redraws the adapter, it should also call `commentsRecyclerView.setRefreshing(false)`, because the refresh is exactly what ends the page load that brought those rows. I could instead clear the flag wherever the request is issued or its callback completes. But `onDataRefreshed` is the single point that already knows the new data is in place, so clearing it there keeps "redraw" and "load finished" together. I also want to update the doc comment to say that the redraw ends the page load, so the next reader does not drop the call. Whether other paginated widgets have the same gap still needs a look.

The main thing a test must pin down is repeated paging. I create one conversation with 45 messages numbered 10 to 54 and give each a distinct created timestamp, using the message number as the minute, so the order is fixed and the page boundaries are predictable. The first page should show "Message 54" and hold exactly `ConversationDetailsFragment.BATCH_SIZE` items. Scrolling far up should bring the count to 40. After idling the main looper, a fling at the top should load the rest: "Message 10" appears and the count is 45. That second step is the one that fails while the refreshing flag stays set. The last page is also shorter than a full batch, which covers the tail edge case.

I also want the picture flow covered end to end, since it crosses several moving parts. The test opens a conversation and writes a small PNG into the cache dir. It taps `iconPickImage`, picks the gallery entry from the popup through `AzureSession.clickPopupItem`, and checks that an `ACTION_GET_CONTENT` intent went out. It then feeds back a result with the file's URI. The preview `commentImage` inside `feedbackContainer` should become visible. After typing a caption and pressing send, the stored reaction should belong to the conversation and have non-empty media bytes stored under its id. The new row should show its image, and the preview should eventually hide again so a stale picture is not sent with the next message.

Opening a conversation from the home-screen list is a small gap. The existing list test already waits for "Lunch club" to show, so clicking that row and asserting that the next started activity is `ConversationDetailsActivity` costs two lines and protects the navigation.

For the new tests I need `Uri`, `File`, `FileOutputStream`, `ConversationDetailsFragment` for the batch constant, and `AzureSession` for the popup helper. The class comment should be widened to match what the suite now covers: the list from the home screen, paged messages with a picture, and chat notifications and their settings.